Several query methods in SchoolExamDao put the result of queryList into a local variable and then return that variable on the next line. The variable does nothing, adds noise and trips the "local variable is redundant" inspection. Each method should return the query result directly and behave exactly as it does now.

Four methods in SchoolExamDao share one shape. They build a SQL string, call queryList with either a parameter array or null, store the List<WishFillSchoolExamLocalInfo> in a local called models, and return models on the next line. Nothing reads or changes models in between, so returning queryList's result inline gives the same value. The SQL, the parameters and the null guard before buildSelectSql all stay as they are, so a null result or an empty list still reaches the caller unchanged.

I keep this to the mechanical inline. Regrouping the SQL building or adding Optional wrappers would change behavior and widen the review. The same redundant-local pattern appears in other DAOs, LoginInfoCache, ApiClient and the adapters, so those get the same cleanup alongside this. No new test is needed. The existing query tests, if there are any, should still pass, since ordering and grouping are untouched.